When the notes-course request gets a response whose body is null, or whose success status is anything other than "1", the presenter hears nothing back. The screen can be left waiting with no feedback. These cases should reach the presenter as a failure with a user-facing error message.

At present the response callback checks that response.body() is non-null. It then reads getSuccess().toString() and calls notesCoursePresenter.onNotesCourseSuccess only when that string equals "1", ignoring case. Any other status, and a null body, fall through silently, and the comment above the check says so. The presenter already has onNotesCourseFailure taking a code and a message, so the simplest fix is to report those two fall-through paths through it. I will pass response.code() and the message "Oops! Something went wrong. Please try again", and update the comment to match. I keep the existing status comparison as it is rather than reworking how success is parsed.

A null getSuccess() would still throw before either branch runs, and that path stays untouched here. Whatever happens in onFailure also stays as it is. Tests should check three things: status "1" calls only the success callback, another status calls onNotesCourseFailure with the response code and the message, and a null body does the same.